On the background-changer screen, the colour list in the cut-out's edit panel (colorRecyclerView, opened from the effects panel) does the wrong thing. Tapping a swatch colours the text sticker being edited instead of the cut-out the user is working on, so the effect colours have no visible effect on the photo. A tap should tint the current cut-out towards the chosen colour, leave its transparent parts clear, and not stack on earlier tints. Closing the effects panel should still bring back the saved picture. Tapping the eraser on a tinted cut-out should still open its files.

Today the d_2 adapter's choose(position) checks the bounds, stores the position in c and refreshes the swatches. It then takes d.textEditorB, clears the shader on its textPaint, sets the colour e[position] and invalidates primaryStickerView. That matches the class comment, which describes a text colour list. But the adapter backs colorRecyclerView inside the cut-out's edit panel. So a swatch tap there recolours a text sticker, often one that isn't on screen, and never touches the cut-out. The cause is simply that the click handler targets the wrong object.

I'll have choose work on MainActivity.currentStickerView and its getCurrentSticker(). I won't tint the bitmap that is on the canvas now, because a second tap would tint an already tinted picture and the colours would compound. Instead I rebuild from the saved trimmed picture in files/erasedphototrim/<id>.png under d.getFilesDir(). The doc comment I'm writing describes setStickerBrightness as rebuilding the cut-out from that file too, which is worth confirming, so each tap starts clean. The decoded bitmap is copied to a mutable ARGB_8888 bitmap. I draw the swatch colour over it with its alpha forced to 0x80 and PorterDuff.Mode.SRC_ATOP, which moves each pixel about half-way towards the colour and leaves transparent pixels transparent. Copying the text-paint approach is not an option, because a cut-out is a BitmapSticker and has no paint colour to set.

The result goes into a new BitmapSticker that keeps the old sticker's id, is marked isEdited, and carries over brightness so an earlier brightness setting isn't lost. Then canvas.replaceSticker swaps it in.

The guard cases all end quietly after the swatch is marked chosen: d still null, no current sticker view, no selected sticker, or the saved file missing so decodeFile returns null. The bounds check on position stays as it is.

The replacement sticker keeps only its id. In BackgroundChangerUiHandler, onStickerSelected currently passes sticker.imagePath and sticker.erasePath to AutoMainActivity, and those probably aren't carried over to a rebuilt sticker. So that handler needs to build the paths from the id instead: erasedphoto/<id>.jpg for the original and erasedphoto1/<id>.png for the applied picture, both under getFilesDir(). Other places that read imagePath or erasePath from a current sticker probably need a look as well. The class and field comments in d_2 also need rewording, since they describe text colouring.

A test should open the editor and record the current cut-out's bitmap. It then opens the effects panel through mainlayout10 and lay4, checks that colorRecyclerView is visible, checks that the sixth colour is Color.BLUE, and taps that swatch. At a pixel inside the orange disc, blue should rise and red should fall, each by more than 60. After clicking close_effects, the first sticker's bitmap should be sameAs the original. That pins down the tint, the way the rebuild is aimed, and the restore path together.